The API repository still reads the login mode through an older settings object on the session holder and still uses older names for the stream-detail URL helper and the JSON-validity check. The session holder and the shared helpers have been reworked, so the repository no longer lines up with them. It should read the saved login mode and session state from the current holder and use the current helpers. Routing must stay exactly as it is: one-stream logins take the single-GET paths, everyone else takes the POST-then-GET fallback, and response validation is unchanged.

Today the repository decides its routing by asking `AppDataHelper.getInstance().settings.loginModeType` whether it contains `LoginType.ONE_STREAM.nm`. It does this in four places: `callAuthApi`, `fetchCategoryDescription`, `fetchInfoDescription` and the stream-list fetch. `callAuthApi` also writes the mode to a warning log. In one-stream mode, `fetchInfoDescription` builds its GET with `getStreamUrl(streamType.osName, id)`. The response check used by the fallback logic calls a free function, `isValidJson(body.toString())`, and accepts a body only if it is non-null, the code is 200 or 401, and the text is valid JSON.

The reworked `AppDataHelper` is now a lazy singleton that `PlayerApp` initialises. It exposes `loginModeType` directly as a property, backed by `AppPrefs.getString(PrefKey.KEY_LOGIN_MODE)`, and `hasSession()` reports `isLoginPerformed`. Going through `settings` no longer matches how the holder is shaped, so each of those reads should become `AppDataHelper.getInstance().loginModeType`. On the helper side, the util package now names the detail-URL builder `getStreamDetailUrl` and offers JSON validation as a String extension, so the import, the two calls in `fetchInfoDescription`, and the validity check should follow.

The holder also has an `isOneStream` property that wraps the same `contains` test. I could switch the four checks to it, which would read more cleanly. I'll keep the explicit `loginModeType.contains(LoginType.ONE_STREAM.nm)` form instead. That way this stays a mechanical alignment with no change in logic, and each condition, including the combined `!hasSession() && !...contains(...)` test in `callAuthApi`, reads exactly as before. Folding them into `isOneStream` can come later as a separate cleanup. The comments that explain the token route versus the player API route still describe the behaviour accurately, so they stay as they are.

One edge case: when no login mode has been saved, `AppPrefs.getString` returns the empty-string default. Calling `contains` on it is then false, so a fresh install with no session goes down the player-API and POST-with-fallback paths. That matches what a blank mode should mean. Because `loginModeType` reads from SharedPreferences on every access, the log line and the branch each do their own read. That is harmless here, but it depends on `AppPrefs.init` having run first, which `PlayerApp.onCreate` handles before any screen starts. For the validity check, the extension form has to keep the same semantics as the old free function on the same `body.toString()` text. I still need to confirm that the extension really lives in the util package and is imported, and that `getStreamDetailUrl` takes `(osName, id)` in the same order as before.

Other call sites of `settings.loginModeType`, `getStreamUrl` or the free `isValidJson` probably exist elsewhere and will need the same treatment, so I'll search the project for them. The warning-log strings keep their text apart from the expression that produces the mode value.

A test should pin the routing. With `KEY_LOGIN_MODE` saved as a value containing the one-stream name, a detail fetch should issue a single GET to the stream-detail URL built from the stream type's `osName` and the id. With a blank mode and no session, auth should go to the player API base URL with the credentials form body. A third case should cover the validity check: accept a 200 or 401 response with a JSON body, and reject a non-JSON body or any other status code.